The date picker click listeners for the age comparison, age calculator and date calculator screens are hard to read. Constructor parameters are named `i`, and locals carry names like `year2` and `dayOfMonth2` that say nothing about which date they hold. Rename them so a reader can tell at a glance which field each value feeds. Behaviour must stay exactly the same.

In AgeComparisonDatePickerListener the constructor takes an int called `i` and stores it in `type`, which the switch in the click handler branches on. The default branch reads year, month and day from the DatePicker into `year2`, `month2` and `dayOfMonth2`. It writes them to `firstDateText` as day-month-year, with the month shifted by one, and stores them in the activity's `firstYear`, `firstMonth` and `firstDay`. Nothing is wrong functionally. The names just hide intent, and the "2" suffixes suggest a second date when this branch actually sets the first one. I'll rename the parameter to `type` and the locals to `firstYear`, `firstMonth` and `firstDay`, matching the activity fields they feed. Shadowing isn't a concern, since the fields are reached through `ageComparisonActivity`, not as bare names.

I'm applying the same treatment to the sibling listeners so they read alike. AgeCalcDatePickerListener gets birth* names and DateCalcDatePickerListener gets start* names. Its parameter becomes `action` to match its field. The click listeners that build these dialogs get `dialogView`, `okButton` and `cancelButton`, with `secondDateView` for the age comparison's second-date dialog. This is a pure rename, so the `+ 1` month offset, the text format, the assignment order and the `dismiss()` calls must stay the same. Existing tests are enough: picking a date should still show the same day-month-year string and set the same activity fields. A compile plus a quick run through each dialog's OK and cancel paths should confirm it.